The spark HTTP service interface still declares a meetAction endpoint, returning a MatchBean, that nothing appears to call. I want this dead declaration, and the import it alone needs, cleared out. It adds noise to the API surface and suggests a live server call that the app no longer makes.

HttpApiService currently declares meetAction as a form-encoded POST to "{session}/meetAction". It takes the session path segment, which is encoded, plus "like" and "dislike" fields, and it returns Call<MatchBean>. The MatchBean import exists only for this method. I should search the project for callers of meetAction before deleting anything. If none turn up, I'll remove the method and the MatchBean import. The other declarations stay, including getProfilePrivacy and the FormUrlEncoded unMatch call, and so do the BaseBean, VisitorBean and LetsMeetGameListBean imports.

This belongs to a wider sweep of unused members across the codebase, such as getters that are never read and constructors that are never called. So I'm keeping each removal narrow rather than reworking the interface. MatchBean itself may still be used elsewhere, so I'll leave the class in place and only drop this import. No behaviour should change. A clean compile of the module is the main check, since Retrofit builds the interface at runtime, and any remaining caller would fail to compile.